The image attachment screen loads pictures through unclear, meaningless names (imports like s2.c_2 and y2.f_2, calls like d(), s1, p1, m1), so nobody can tell what the loading does. The loading code should use the image library's real, readable API, with unchanged behaviour, so the code can be maintained.

Right now ImageAttachmentFragment builds an image request inside a block. For GIFs it calls setIsGif(true) on quavitroAttachmentImage and then d().s1(c_2.l()). For everything else it calls b().a(f_2().i()). Afterwards it chains p1(attachment.url).m1(binding.quavitroAttachmentImage). None of these names say anything. Going by the Glide request shape, they most likely mean asGif with a crossfade transition, asDrawable with fitCenter options, and then load and into. So I am switching to Glide's public names: DrawableTransitionOptions.withCrossFade, RequestOptions().fitCenter(), load and into. The attachmentIsGif branching and the setIsGif call stay as they are.

This rename only holds if the mapping is right. I still need to confirm that c_2.l really is a crossfade and that f_2().i really is fitCenter, and not some other transform. The other files that use the same unclear Glide names probably need the same renaming, and the Glide dependency has to resolve with those public packages. A test should check two things: a GIF URL is loaded as an animated GIF with setIsGif(true), and a still image is loaded fitted to the center of the view.